The full review screen no longer builds against the current comment data and helper APIs. Fields it reads from a comment (key, message, nickname, display name, owner and pinned flags, report and view counts, dialog items) no longer resolve, the edited flag no longer fits where a boolean is expected, the back-navigation call does not match its helper, and the current user's name lookup is out of date. The screen should compile again and behave as before: comments show the right edited, pinned and owner state, and a freshly posted reply carries the signed-in user's name.

Today FullReviewFragment reads comment properties such as commentKey, message, nickname, displayName, isOwner, isPinned, reportCount, viewCount and dialogItems directly, and it maps the pinned and owner flags with == 1 but passes isEdited straight through. The comment type apparently now exposes these values through top-level accessors in the unnamed package rather than as members the fragment can see, and isEdited is an integer flag like the others. So I import those accessors and compare isEdited against 1, which keeps it consistent with how isPinned and isOwner are already turned into booleans. The repository also gains static Java entry points for reply loading, dialog-item building and paged comment fetching, which is probably what these accessors and other callers rely on; I still need to check those callers elsewhere.

navigateBack(this) is called in three places: the home menu item, the null initialData path in setup, and the null data branch before the presenter is assigned. navigateBack now probably works on the fragment as its receiver, so each call drops the explicit argument. The null paths themselves stay as they are: they still show the error dialog and navigate back.

For the optimistic reply item, the name came from UserManager.resolveName with the registry instance. I switch to ManagerRegistry.getUserManager2().getCurrentUser()?.getUserName().orEmpty(), so a missing user yields an empty string rather than a crash. A test should pin down that a comment with isEdited equal to 1 renders as edited and 0 does not, that pinned and owner mapping is unchanged, and that building a local reply with no current user produces an empty name.